On the wish list, a product that has no brand does not show its real price. The price field shows "null" followed by the rupee suffix. Every favourited product should show its selling price whether or not a brand is set, so shoppers can see what it costs.

In WishListRecyclerAdapter, one try block sets tv_prod_type from the second attribute's first variant. Only after that does it read sp from the first attribute's first variant. When the second attribute is missing, which is probably what a product without a brand looks like, the first statement throws. sp is never assigned, and price.setText concatenates a null sp with the rs string. So the missing brand wrongly takes the price down with it. I'll read the price first and the type label second, inside the same try. I'll also clear tv_prod_type in the catch, because a recycled holder could otherwise keep an earlier row's label. Finally I'll show an empty price, not "null", when even the first attribute is missing.

I'm adding a test in MyWishListActivityTest. It favourites product "9", has the server drop that product's brand, and opens MyWishListActivity. It waits until the list is shown with one child, then asserts that row's price reads "199 Rs". This pins down that the price survives a missing brand. The server-side helper for dropping the brand also needs to exist in the test server.